In the user search results list, a user without a nickname sometimes shows another user's name. The name slot should be empty for such users, so that each row shows only what belongs to that user and people are not misidentified.

In SearchUserAdapter's convert, the user_name text is set only when item.getNickName() is non-empty. The comment above says so: an empty nickname leaves the view's text as it is. Because BaseQuickAdapter recycles view holders, the text left in that view probably comes from whatever item was bound to the holder before. A user with no nickname then shows a stale name from a recycled row. The gender icon does not have this problem, because setSelected runs on every bind with item.getGender() == 1.

The fix is to give the empty case its own branch that sets the text to an empty string, and to update the comment to match. I keep the TextUtils.isEmpty check rather than passing the nickname through directly, because isEmpty covers both null and "". This way the view gets "" instead of whatever a null might produce. A test should bind a holder to a user with a nickname, then bind the same holder to a user with a null or empty nickname, and check that user_name ends up empty.